The YouTube video search and the Last.fm track lookup both build request URLs from user text: the search query, artist and track names. Today each task carries its own copy of the same encoding helper. That helper uses HTML-form encoding, so spaces become "+". We want these values percent-encoded the way URL components normally are, and we want both tasks to encode the same way.

In TaskSearchVideo, the keySearch text goes into FORMAT_SEARCH through a private encode helper. TaskInfoTrack uses an identical copy of it for getProduct and getName. The helper calls URLEncoder.encode with UTF-8. It turns null into an empty string and returns "" if the charset is unsupported. URLEncoder follows the form convention, so a query like "hello world" becomes "hello+world". That relies on the server reading "+" as a space, rather than sending %20. Android already provides Uri.encode, which percent-encodes in UTF-8 and writes spaces as %20. It throws no checked exception, so the try/catch and both duplicate helpers can go, along with the java.io and java.net imports. I'll make the same swap in both task classes so they stay consistent.

One difference needs a look. The old helper turned null into an empty string. I believe Uri.encode returns null for null input, and String.format would then write the literal "null" into the URL. I need to check whether keySearch, getProduct or getName can be null at these call sites. A test should pin down that a space encodes as %20 and not "+". It should also check that "&" and "=" inside a query are escaped so they cannot split parameters, and that non-ASCII artist names come out as UTF-8 percent escapes.